When the back key brings up the exit dialog and the fetched app list has fewer than four entries (an empty list, for example), the dialog appears, but its exit and cancel buttons do nothing, so the player cannot close it. When the server returns something that is not JSON, such as an HTML error page, the parse error is not handled at all. Both cases should leave the game usable. A short list should still give a dialog that exit and cancel close. A broken response should neither crash the app nor finish the activity.

Right now `GetJson` reads the response with `gson.fromJson` into the static `TicTacToeActivity.apps`. On the UI thread it then fills the four name views by calling `apps.get(0)` through `apps.get(3)` and sets up the install-link clicks. Only after all of that does it attach the exit and cancel listeners. The whole block sits inside a catch-all that just prints the stack trace. With a list shorter than four, `get` throws part-way through, so control never reaches the exit and cancel listeners. The dialog then has dead buttons.

The straightforward fix is to attach the exit and cancel listeners first, before any `apps.get` call. That way, whatever fails afterwards, the dialog can still be closed. I could instead check the list size up front and skip the dialog. But the existing comment already accepts "whatever was already set up" as the outcome of a failure, and reordering fits that with the least disruption. Exit keeps its behaviour of finishing the activity and then dismissing the dialog. Cancel keeps only dismissing it. I'll update the comment to say why the order matters.

The second problem is in `doInBackground`. The outer try catches only `MalformedURLException` and `IOException`. Gson reports bad input through `JsonParseException`, which is unchecked, so an HTML body escapes the method, probably taking the app down. I'll add a catch for `JsonParseException`, which also covers its syntax-error subclass. In that case the `runOnUiThread` call is never reached, so no new dialog is built, and `apps` keeps its previous value because the assignment never completes. While I'm here I'll close the reader after a successful parse. Until now it was never closed. On the failure paths it still isn't closed, and that remains open.

The test should serve `[]` first and press back. It should then check that clicking cancel really hides the dialog. Next, it should switch the served body to an HTML error page and press back again. The latest dialog should still be the same instance, meaning no new dialog appeared and nothing crashed, and the activity should not be finishing. The existing unreachable-server test should also assert that the activity is not finishing.